The conversations list body does not read or build cleanly. It relies on helpers with unclear names, such as the column's size modifier and the pager accessor that feeds the tab row. It also passes named arguments to the tabs, filter bottom sheet, empty state and results list that do not match what those composables declare. The screen should show the same behaviour as now, and the code should say plainly what it does. That means normal Compose modifiers, the pager's current page, readable function types, and argument names that match each callee.

Right now the body lays out a `Column` whose modifier comes from `t_2.f(Modifier)` followed by padding from the scaffold's `PaddingValues`. With an empty search query it shows the tabs, driven by `pagerState.v()`, plus the filter bottom sheet when `shouldShowBottomSheet` is set. Otherwise it shows either an empty-results view or the results list. What `t_2.f` and `pagerState.v()` stand for is unclear from their names. From how they are used, the first probably makes the column fill the available space and the second probably yields the current page index. I check both against the layout and pager APIs before relying on that.

The bigger problem is the named arguments. `tabsContent`, `filterStatus`, `onCloseClick`, `onFilterSelected`, `noResultsIcon`, `searchTitle`, `viewModel`, `conversationsListResultEntity` and `onConversationClick` must match the parameter names that `HomeExchangeScrollableTabs`, `ConversationFilterBottomSheet`, `ConversationEmpty` and `ConversationsListScreen` declare. I expect those declarations to use `content`, `selectedFilter`, `onCloseBottomSheet`, `onSelectedFilter`, `imageEmpty`, `textEmpty`, `conversationsListViewModel`, `result` and `onConversationClicked`. I confirm each signature before renaming. Named-argument mismatches are compile errors, so this has to be exact.

I keep named arguments rather than switching to positional ones. Positional calls would compile only if the order matched, and they would hide which lambda is the close handler and which is the filter handler. That mix-up is easy to make with two `() -> Unit`-style callbacks side by side. I also don't add local wrapper helpers to keep the odd names alive. Calling `Modifier.fillMaxSize().padding(it)` and `pagerState.currentPage` directly is what the next reader expects. The `onClearSearch` property type goes from `kotlin.jvm.functions.Function0<Unit>` to `() -> Unit`. That is the same type, so behaviour and callers are unaffected. I make the same change in `ConversationFilterResetHandler` for consistency.

There are edge cases in the assumptions. If `t_2.f` turns out to be a width-only fill, `fillMaxSize` changes the layout, so I compare the rendered screen. For the tab row, `currentPage` updates mid-swipe, unlike the settled page. I make sure the tab indicator behaves as it did. The same cleanup touches neighbours: the pager item's `ConversationListScreenItem` call gets its argument names fixed, the tab badge content switches to `wrapContentSize`, `size`, `offset` and `colorScheme.error`, and the search card spacer becomes `Spacer(Modifier.height(8.dp))`.

A test should pin down the branch behaviour. With an empty query, the tabs render and follow the pager. With `shouldShowBottomSheet` true, the filter sheet appears, and closing it resets the flag. With a non-empty query and no results, the empty view shows `img_no_search_results` and `search_no_results_title`. With results, the list renders, and a click reaches `ConversationClickHandler`. The module compiling cleanly is itself the first check.